Several chart and meteogram composables pass remembered callbacks as a project-specific single-argument function type, Transform2, to modifier builders and interaction helpers. These include the chart padding callback, tap interaction setup and the legend swatch. The callbacks should instead be typed as the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1, everywhere they cross these APIs. Then the call sites, fields and drawing helpers all agree on one function type. Callers can hand over any ordinary Kotlin lambda without an extra wrapper. Behaviour of the charts, taps and legend must not change.

In this file, three places read a remembered value from the composer and cast it to Transform2 before passing it on. In each, the value is built on first composition (a TitleBlock, another remembered value, a ClickHandler) and stored with updateRememberedValue. The first goes to ModifierFactory.withCallback for the padded chart column. The second goes to Objects2.setupInteraction for the tap pointer input. The third goes to Objects2.setupInteraction for the legend swatch. The cast only names the type the receiving API expects, so changing that API's parameter to Function1 breaks these casts.

Other files move the same way. MeteogramBadgeContent and BiasRefreshSection cast to Function1 for withTransform, onClick and composed. CompareChartContent retypes its onMetricSelected and onHourSelected fields and constructor parameters. MeteogramComposables retypes the getter in drawSeries and drawSeriesWithShare. So the change is a project-wide type swap, not local patching. I will change each cast to (Function1) and add the kotlin.jvm.functions.Function1 import. I will not keep Transform2 and adapt at the boundary, because that would leave two parallel function types. The remembered objects themselves need a look: TitleBlock, ClickHandler and whatever produces rememberedValue11 must implement Function1. If they don't, the cast becomes a ClassCastException at runtime rather than a compile error.

The remember logic, the padding arguments (bottom 12.0f, mask 7) and the changed-flags (0 and 6) stay the same, so recomposition behaviour should not change. A test should compose the chart with a normals map and the temperature metric. It should check that the legend swatch click and the chart tap still fire their callbacks without a ClassCastException. It should also check that the padded column still lays out.